On the club cup screen, two overlapping loads of the cup can finish out of order. When that happens, an older, slower load can overwrite the stored cup, fixtures and table data that a newer load has just written. The screen then shows stale state, and its fingerprint compares against stale data.

The club search has a separate problem. A failed directory request is treated as "no clubs match", which misleads the user and gives them no way to try again.

Wanted: only the newest load's answers are kept, and a failed search shows an error that offers a retry.

Right now `loadParts` calls `Api.clubCup`, stores `cupRaw`, resets the fixtures and table raws, and then fires `clubCupFixtures` and, when `needTable`, `clubCupTable`. A shared `pending` counter and `done()` finish the load by calling `then(r)`. Nothing ties these callbacks to the load that started them, so if two loads overlap, the slower one writes `fixtures`, `fxRaw`, `table` and `tbRaw` last. The `quietSeq` counter already follows the same pattern for painting. I'll add a `loadSeq` counter that each `loadParts` call increments, and have every callback capture its own `seq`.

A stale cup callback should skip storing anything but still call `then(r)`. That way a caller waiting on it is not left hanging. Stale fixtures and table callbacks still call `done()` so the counter reaches zero and `then` fires exactly once per load. I prefer this to cancelling requests, because the Api layer probably offers no cancel and the sequence guard is cheap and local.

In the search, `clubDirectory` already drops answers whose query is no longer current. Today it maps any non-Ok answer to an empty `JSONArray`, which paints the no-match message. I'll split out `Api.Res.Err`. In that case `lastHits` goes to null, the hit list is cleared, and `uiErrorState` is shown with a retry that calls `find(q)` again. An Ok answer without clubs still becomes an empty array.

Setting `lastHits` to null matters. If anything later repaints from `lastHits`, it should not bring back old hits; whether `paintHits` handles null needs a look. Tests should cover four things: two overlapping loads where the first finishes last, checking the stored raws match the second; each load's `then` running once; a search error showing the retry; and an Ok answer with no clubs still showing no-match.